Composable functions register their restart callback through many differently named helpers. In this file it is HatchTaggedLambda.create; elsewhere the names include ScopeUpdater.update and RestartScopes.attach. Each call passes the same modifier, changed flags, scope, defaults and an integer tag. The restart registration should go through one consistently named entry point everywhere, so readers and tooling see a single pattern.

Right now the three permission screens in PermissionsScreens call HatchTaggedLambda.create once composer.endRestartGroup() returns a non-null scope. Each passes modifier, changedFlags, the scope, defaultFlags and the tags 58, 59 and 60. Other composables do the same job through ScopeUpdater.update, RestartCallbacks.register, ModifierRestartLambda.attach and others. Some call IndexedDispatchLambda.register or attachTo. The argument order never changes: modifier, changed, scope, defaults, tag. The only real difference is the name, and that variety hides the fact that they are all one mechanism.

I'm routing all of them through IndexedDispatchLambda.attach with the arguments and tags left as they are. I'm not adding a wrapper beside each old helper, because that keeps the sprawl. The null-scope guard stays, and so does the choice to pass the original flags, not merged ones, so a restart recomputes defaults. The tags identify which function gets re-invoked, so they must not shift. Those old helpers probably need removing or redirecting once no callers remain, and that still needs a look. A test should check that recomposing each screen re-invokes the matching function with the same modifier and flags.